Two lifecycle bugs need fixing. When the banner ad is removed and then reloaded, it doesn't come back properly. When the system recreates the main screen, as on a rotation, while the country list or the map is showing, the app can't restore that screen. The banner should reappear after a reload, and the same list or map screen should still be shown after recreation.

Today removeBanner stops the ad, takes it out of its container and empties it, but it leaves adView non-null. A later reloadBanner therefore sends a new request on that detached, emptied view instead of building a fresh banner through loadBanner, so the container stays blank. I'll make removeBanner destroy the banner after pausing its WebViews, so reloadBanner rebuilds it the normal way and the view is attached again. The pause and resume walkers also cast every child to ViewGroup, and they should only recurse into real ViewGroups. In the test I'll remove the banner, check that the container has no children, reload, and check that the container is visible and its first child holds the "Ad" text.

Recreation fails because CountryListFragment and PlateViewFragment only have constructors that take a Handler, so the system cannot instantiate them again. Each gets a public no-argument constructor. I still need to check how the handler and the plate type get restored after that, probably from the activity. I'll extend the bottom-bar test to drive an ActivityController: click list, recreate, and assert that the screen is a CountryListFragment; then click map, recreate, and assert that it is a PlateViewFragment, idling the looper between steps.